The activities in this app, including the alarm screen, extend a project-local base activity class. That base class has to be maintained by hand and duplicates what the standard AndroidX activity already provides. The alarm screen should run on the standard AndroidX activity and keep its behaviour. It must still appear over the lock screen, still wake the display, and still show its Compose content. This keeps the app on the maintained library and drops the redundant in-house base class.

AlarmActivity currently extends back.BaseActivity. It passes itself, explicitly cast to BaseActivity, into AlarmWindowFlags.showWhenLocked and AlarmWindowFlags.turnScreenOn on API 27 and above, and into ComposeContent.setContent. Below 27 it adds the show-when-locked and related flags to the window directly. The other activity, MainActivity, is moving to androidx.activity.ComponentActivity at the same time. ComposeContent.setContent now takes a ComponentActivity and uses ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner on the decor view. Switching AlarmActivity's superclass to ComponentActivity is what lets it keep calling setContent. The casts then become pointless, so I drop them and pass this directly.

AlarmWindowFlags probably needs its parameter types changed to accept ComponentActivity, or a plain Activity, since it calls activity-level methods. I still need to check that. The pre-27 branch, the state map built from the intent extras, and the ComposableLambda wiring stay untouched. Any remaining references to BaseActivity elsewhere need a look before the class can go. A test should start AlarmActivity on both an API 27+ and an older level. It should confirm the screen shows over the lock screen and turns the screen on. It should also confirm that the decor view has a lifecycle owner and the ComposeView is attached.